A sample's remark that contains an ampersand, such as "top & base", does not come back intact after the sample is saved and reopened: the spaces around the "&" go missing. Free-text fields should reload exactly as typed, apart from any whitespace around the whole value.

In XmlEchantillon2Web, characters() trims every chunk it receives before adding it to sbCarsLus. A SAX parser may hand over one element's text in several chunks, and it probably splits at entity references. A remark written out as "top &amp; base" then likely arrives as "top ", "&" and " base". Trimming each piece removes the spaces at the chunk edges, so the stored remark becomes "top&base". The per-chunk trim was only meant to strip the whitespace around a value, but it also eats whitespace in the middle of it.

My fix is to let characters() append each chunk unchanged. In endElement, before the section flags such as inGeoloc are checked, I trim the gathered text once as a whole. I still want a trim somewhere, so that indentation in pretty-printed XML stays out of the fields. Trimming at each use site would mean touching every field the handler fills. I need a null check, because an element with no text never creates sbCarsLus. Text made only of whitespace still ends up empty, and whitespace inside a value, including newlines, is now kept. The sample test should type "top & base", recreate the editor, reopen the data, and assert that the remark reloads as exactly that string.